In the hotel activity screen, the favourite image button is held in a local variable with a generic numbered name, and the favourite toast's text view is named the same way. These names say nothing about what the objects are. Rename them descriptively so the favourite-toggle code is easier to read and maintain, with no change in behaviour.

In HotelActivityFragment's view setup, the favourite star is looked up by R.id.favourite_button into a local called button1. It gets the active or inactive big favourite drawable depending on `favourite`, and is then passed to a new FavouriteClickListener along with the fragment. The name button1 sits right after a variable called `button`, which is the call/book button. That makes the two easy to mix up. In FavouriteClickListener, the custom toast content is a TextView named v1. It is styled with bold 15sp centred white text on the transparent excursion header colour, then handed to toast.setView.

This is a pure rename. I'll use favouriteButton and toastView. Both are locals, so nothing outside their methods references them, and no call sites elsewhere need updating. I won't pull out helpers or restructure the toast styling. That would widen the scope beyond readability. There is no new behaviour to test. A compile plus a manual check of the favourite toggle icon and toast is enough.